The blood package search presenter no longer builds against the shared code the rest of the app now uses. Its network helper import, base URL setting, empty-collection check, search-history accessors on the user session and several view callbacks all refer to old names, while sibling presenters such as the package list and institution list presenters already use the current ones. Search, favourite toggling and search history should keep working exactly as before: same endpoints, same empty-state handling, same 15-entry history. The goal is to bring this presenter in line so the feature compiles and behaves consistently.

Today BloodPackageSearchPresenter posts the keyword, institution id and selected package ids to "v6/blood/package/search", toggles favourites through "v6/blood/package/favorite", and keeps a search history in the UserSession. It builds both URLs from AppSettings.BASE_URL and imports HttpRequests from net.http.api. Its emptiness checks go through com.blankj.utilcode.util.d_2.c, a helper whose name is unclear, and it calls view.showEmptyMessage, view.showEmptyView and view.showEmptyHistory as well as session.getSearchHistory and setSearchHistory.

The shared layer has moved on. The neighbouring presenters in the same change import HttpRequests from app.net.http, read AppSettings.baseUrl, call CollectionUtils.isEmpty and use showEmpty and showLoadingText. This file still uses the old names, so it no longer fits the rest of the app and probably will not compile. I am not changing any behaviour. I am only pointing each call at its current counterpart so that this presenter matches BloodPackagePresenter and BloodMechanismPresenter.

A wrapper or alias that keeps the old names alive would be possible, but the other presenters already show which names are current, and a second spelling would leave two ways to do the same thing. A direct rename keeps the pattern the same across the blood feature. One choice I make on purpose is to use showLoadingText("暂无套餐") for a null response bean, even though the name suggests a loading state. That is exactly what the list presenter now does for the same case, and keeping the two screens alike matters more here than the name. I should still check in the fragment that showLoadingText really shows the message in the empty state.

The logic around the renames has to stay the same. In showPackages, the local selection is replaced only when the response's id list passes the non-empty check. The comment says this differs from the list presenter, so I keep it. A non-empty data list shows the packages and then the content. Otherwise the view gets showEmpty. In the history code, a null history from getHistory starts a fresh list. The keyword moves to the front and entries are trimmed at index 15, and the session is saved before searchPackages(false) runs, so a failed search is still recorded. CollectionUtils.isEmpty probably treats null the same as empty, as the old check seems to have done. That matters for getBlood_package_ids and for a missing history, so I want to confirm it. The existing getItem_data().getData() call assumes getItem_data() is non-null, and I leave that as it is.

Other code has to agree. The search fragment has to provide showLoadingText, showEmpty and showNoHistory, and UserSession has to expose getHistory and setHistory, which probably share the stored data the old accessors used so existing users keep their history. The favourite request's casts and params stay the same, and only the URL source changes. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. A null bean produces showLoadingText("暂无套餐"). An empty id list leaves the current selection untouched, while a non-empty one replaces it. Empty data produces showEmpty, and non-empty data produces showPackages and then showContent. A repeated keyword moves to the front without being duplicated, and the history never grows beyond the cap. The history is saved before the request goes out. showSearchHistory calls showNoHistory for both a null and an empty history and calls showHistory otherwise. Both requests should also go to baseUrl plus the same paths as before.